Our tests for the access-port lookup (Operation 31 through RMEDispatchBuiz) only cover an access that has a route. Nothing pins down what happens when the access has no route, and DSLAM and PSTN accesses are meant to differ there. A DSLAM access (TypeID 2) with no route should be refused with "error:processBuiz,not route". A PSTN access (TypeID 1) should still come back with blank port fields. A regression in either should fail a test.

The existing test in AccessPortInfoTest feeds an access that resolves to a route. It checks that the output begins with the station and equipment res entries and contains the populated port entry (PT-12 / P-0012). The no-route branch is untested, and that is where the access types split. I expect a DSLAM access to stop with an error string. I expect a PSTN access to go on and emit its res entries with empty resId and resNo. I still need to confirm in the dispatch code that this split is real and that the message text is exactly "error:processBuiz,not route". Since only tests are involved, I'm not touching production code.

I'll add one test method that sends the same request twice, resTypeId 302 and AccessId AC-19 for an access with no route, changing only the data TypeID. For TypeID 2 I'll compare the whole response with assertEquals, because the refusal is the entire output, and that needs the static import. For TypeID 1 I'll only check that the response contains the port-code res entry with blank resId and resNo. Matching the whole XML there would break on unrelated formatting changes.